Fields such as check boxes and combo boxes can't serve as cells of an ObjectTable. A field has no link to the table row it belongs to, and there is no way to test its value against a table filter. These fields should work as editable, filterable table cells.

Today ValueEditorHost only tracks a CellGrid selection and an edit row for table cells. A field has no way to know which row's PortView it represents, and a table filter has nothing to call on it. I will add a private PortView binding with bind and getBinding. I will also add canAccept(WildcardMatcher), which lets every value through when the matcher is null. Otherwise it matches the value's toString, and passes null when the value itself is null, so that case is the matcher's to decide.

The subclasses CheckBoxField and ComboBoxWidget are taking on ConfigurableItem, so shared row plumbing belongs in this base class. isReadOnly, which just negated isEditable, goes away. Its callers still need a look. Tests should cover canAccept for a null matcher, a null value, and a value whose text does or does not match. They should also check that bind and getBinding round-trip.